The database check thread reports its outcome to the listener as the bare numbers 1 for success and 2 for failure. The comments repeat those numbers too. A reader has to guess what each value means, and nothing ties them to the listener's contract. The thread should report success and failure through the listener's own named result values, with no change in behaviour.

Right now `CopyFile` calls `mDatabaseCheckListener.onDatabaseCheckeFinish` with literals. It passes 1 when `mFile` already exists, and 1 again after a successful copy, once `fileLast` has been deleted. It passes 2 in two places: when the first IOException is caught, and when the copy fails. In the copy-failure case it also deletes the partly written `mFile` so the next run copies again. The numbers mean something only by convention, and the comments have to explain them ("ends the check with code 1", "Code 2 reports failure"). `DatabaseCheckListener` probably already declares `DB_CHECK_SUCCESS` and `DB_CHECK_FAIL`, since I am touching no other file, but I need to confirm they exist and equal 1 and 2.

I reference the listener's constants rather than adding private constants in `CopyFile`. That keeps the meaning with the receiving side, so every implementer compares against the same names. If the values match, any listener that still compares against raw 1 or 2 keeps working. I still need to check those listeners and switch them to the names. I reword the comments to name the constants. The control flow stays the same: the early returns, the delete of `mFile` on failure, and the `finally` cleanup. A test should pin down three things: an existing file yields success, a successful copy yields success, and an IOException yields failure and leaves no `mFile` behind.